The login-state callback in the home screen takes an untyped response and casts it to ChatRoomBean. A response of the wrong type crashes at that cast. It should be typed end to end, so the compiler catches a mismatch, in line with the other net result callbacks.

OnLoginStateNetResult extends a raw NetResult and overrides onSuccess(response: Any). It then casts to ChatRoomBean, and its doc comment admits that any other type throws there. When the status is 0, it posts a bus event, builds a confirm dialog, and hands the dialog to the activity through setRoomConfirmDialog. The other observers in this set, such as StartPayWithCoinObserver, already use a type parameter on NetResult. So the plan is to declare NetResult<ChatRoomBean>, take ChatRoomBean in onSuccess, drop the cast, and trim the doc comment to the status rule alone. The non-zero status behaviour stays a no-op.

The activity side probably becomes a Kotlin property, so I assign activity.roomConfirmDialog directly instead of calling the setter. I still need to check that the property is reachable from here. I also need to check that the request wiring passing this result supplies a ChatRoomBean type. A test should cover two cases: status 0 shows the dialog and stores it on the activity, and a non-zero status leaves nothing set.